When a dataset is updated with a new parent group (pid), the service accepts any id. It accepts ids that point to a group that does not exist, was deleted, is not a folder, or belongs to another user. The dataset can end up hanging under an invalid parent. The update should be rejected with a clear "group does not exist or was deleted" error.

Today the update path in DatasetService checks whether the name, description or pid is set. If any is, it builds a LambdaUpdateWrapper on DatasetFoldEntity keyed by the dataset's catalogId and the current user, and writes the new values. It never checks that the requested pid refers to a real folder. A bad or stale pid is therefore persisted as-is, and the dataset disappears from the user's tree or attaches to someone else's folder. The fix is to check before building the update wrapper. When pid is non-null and not NodeTypeEnum.ROOT's type, I confirm through datasetFoldMapper.exists that a row with that id exists, has type FoldTypeEnum.FOLD, and was created by getUserId(). If not, I throw a BusinessException with the message "所属分组不存在或已被删除".

Root is skipped because it is probably a virtual parent with no row behind it. Requiring the FOLD type stops a dataset from being nested under another dataset's catalog entry. I check ownership because the update is already scoped to the current user. I throw an error rather than silently leaving pid unchanged, because a silent skip would hide client bugs. Tests should cover:
- a valid own folder, which succeeds
- root, which succeeds
- a missing id, which is rejected
- a non-folder id, which is rejected
- another user's folder, which is rejected
- a null pid, where only name or description change and no check runs